The sleep schedule repository keeps its preference name, key names, context and the last saved schedule private. Tests and other planner code cannot check what was saved or which keys are used. These values should be readable from outside the repository.

Today SleepScheduleRepositoryImpl holds the preference file name, the four hour and minute key strings and the application context as private vals. It holds the last saved schedule in a private var. saveSchedule assigns that var, and its doc comment says it is never read back from preferences, so it stays null until a save happens. SaveSleepScheduleUseCase already casts its ExperimentVariantC to the concrete impl to call saveSchedule. Nothing outside the class can see what was stored or under which keys.

I could add read methods to ExperimentVariantC. I would rather keep that interface to the single saveSchedule declaration it is gaining, and drop the private modifiers on the impl. The catch is that schedule becomes a public var, so outside code can also overwrite it. A test should run the use case and then assert that schedule equals the params passed in. It should also check that schedule is null on a fresh instance, and that the key strings match the values written to preferences.